The shared HTTP holder depends on a repackaged, internally bundled copy of OkHttp whose API uses unclear short method names. We want it to use the standard OkHttp library directly, so the code is readable and stays in step with the dependency Retrofit and Glide share.

Right now OkHttpHolder imports Dispatcher, OkHttpClient and Util from a com.selreria.cssdk.libs.okhttp3 package. It builds a ThreadPoolExecutor with a SynchronousQueue, a 60-second keep-alive and Util.threadFactory("OkHttp Dispatcher", false). The client builder calls a method named b with 130 seconds, which is unclear to read. I am switching the imports to the regular okhttp3 package. There the thread factory is the top-level threadFactory in okhttp3.internal. The call to b becomes connectTimeout, which I take to be what b means. That mapping needs checking against the bundled copy's builder, because if b was read, write or call timeout, the behaviour would change quietly.

The executor settings and the Dispatcher(executor) wiring stay as they are, so Retrofit and Glide still share one client. The build files need the real OkHttp dependency, probably in a 4.x version since the top-level threadFactory is Kotlin. Other users of the bundled package probably need the same import change. A test should check that client.connectTimeoutMillis equals 130 seconds and that client.dispatcher.executorService is the shared executor.